The school and area selection screens and the city picker use bare numbers 4097 and 8193 as message codes to pass picker results back. Sender and receiver must agree on them. Shared, named codes would keep every screen in step and make clear which result is which.

Right now SetUserSchoolActivity passes 8193 to UIHelper.schoolOrCountySelect for the county picker. It sends the typed school name with UIHelper.sendMessage(4097, ...) before finishing. CitySelectActivity.setMessage maps its sourceType to 4097 for school and province selection and to 8193 for county selection. EduScreenActivity and FastSelectClassActivity pass 4097 for province selection. Nothing ties these literals together. If one copy is mistyped or changed, that screen's callback probably stops receiving results, and nothing flags it.

I will use UIHelper.HANDLER_MSG_CODE_1001 and HANDLER_MSG_CODE_2001. UIHelper already owns sendMessage and schoolOrCountySelect, so it is the natural home for the codes. A per-activity constant would only repeat the duplication. The numbers must not change: 4097 is 0x1001 and 8193 is 0x2001. I need to confirm the constants hold exactly those values, and search for any other literal 4097 or 8193 still used as a message code.

Tests should cover three things. County selection from SetUserSchoolActivity should still reach its callback. The typed name should still go out untrimmed. Province selection in the two filter screens should still update the area.